Several generated-style view classes, including the coupon list row, implement view-binding interfaces and call helpers with unclear names such as `j.a.a.e.a`, `j.a.a.e.c_2`, `G0` and `Z`. It is hard to tell what they do, and they don't line up with the AndroidAnnotations view API these classes follow. Every such class should refer to the real AndroidAnnotations types and methods by their documented names, with the same behaviour as today. The code should then be readable, should build against the library, and should be easier to maintain.

Today `CouponItemLayout` implements `j.a.a.e.a` and `j.a.a.e.b` and keeps a `j.a.a.e.c_2` notifier. In `init()` it swaps that notifier in with `c_2.c`, registers itself with the static `c_2.b`, and reads a dimension and the window service without using either. It then puts the previous notifier back with `c_2.c`. `G0(finder)` binds six views through `finder.Z(id)`. `Z` is an unchecked cast over `findViewById`. `onFinishInflate` inflates `holder_member_coupon_list` once, guarded by `inflated`, and then calls `notifier.a(this)`. The behaviour is fine; the problem is that nothing in these names says what they are.

The pattern matches the AndroidAnnotations view API one for one:
- `a` is `HasViews` and `b` is `OnViewChangedListener`.
- `c_2` is `OnViewChangedNotifier`, whose static `c` is `replaceNotifier`, whose static `b` is `registerOnViewChangedListener`, and whose instance `a` is `notifyViewChanged`.
- `G0` is `onViewChanged` and `Z` is `internalFindViewById`.

I considered keeping the short names behind thin wrappers. That would leave two vocabularies in the code and still not build against the library's interfaces. The `@Override` methods have to match the interface the class implements, so a partial rename breaks compilation. Every class using these types has to move together, for example `InjectedPromotionItemView`, `BonusPointRedemptionDetailsActivity_` and `RegisterStepOneFragment`. Those classes also use `j.a.a.b.e`, which becomes `UiThreadExecutor.runTask`, and the `j.a.a.a.b` task, which becomes `BackgroundExecutor.Task`. I still need to check that the build includes the AndroidAnnotations API dependency, and to look for any remaining references to the old names elsewhere.

This is purely a rename, so ordering and edge cases must stay exactly as they are:
- the notifier is still replaced before registration and restored at the end of `init()`;
- the `inflated` guard still stops a second inflate;
- `notifyViewChanged` still runs only after inflation, so the child views exist;
- `internalFindViewById` keeps its unchecked cast, so a wrong view type still fails only where the result is assigned.

I also update the Javadoc in `init()` that mentions `c_2.c`, so the comment uses the new names.

A test should inflate `CouponItemLayout` and check the following:
- the image, name, range, remaining, title and use views are bound to non-null views of the expected types;
- a second `onFinishInflate` call does not inflate the layout again;
- the previous global notifier is back in place after `init()`.

A similar check on the promotion row would cover the optional share button. When that view is missing, the row should bind without error.